When an SPP link comes up, the manager is reported as CONNECTED before its connected reader thread is stored. A first write sent right at that moment can find no reader, which can stall the WuQi OTA upgrade at its start. CONNECTED should be reported only once the link can actually carry writes.

Right now the ConnectionThread constructor calls setState(ConnectionState.CONNECTED) on the owning BluetoothSppManager as its last step. The connecting branch only stores the new thread in connectedThread and starts it after that constructor returns. So any listener that reacts to CONNECTED by writing straight away, as the OTA flow probably does, can run while connectedThread is still null or points at the previous link. I'll remove that call from the constructor and set CONNECTED in the connecting branch after the assignment and after start(). That puts the ordering in the one place that owns the handoff. The constructor comment has to change too, because it currently promises the old behaviour.

I still need to check whether anything else builds a ConnectionThread and relied on the constructor setting the state. If so, that path now needs its own setState call. A test should drive a real upgrade over a shadow RFCOMM socket and check that the first command reaches the device, that the upgrade completes, and that the written image matches the downloaded firmware.